The SDK's test classes for native ads, native assets, dynamic native ad views and insights each carry their own identical private helper. It runs the main looper until a condition holds or the wait gives up. Keep one copy shared by all of these tests, so the polling behaviour and timeout stay consistent and fixes land everywhere at once.

NativeAdTest has a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. InsightsTest, NativeAssetsAdTest and DynamicNativeAdViewTest each have a byte-for-byte copy. Since the loaders post results back to the main looper, every test needs this. The duplication only invites drift, for example someone raising the bound in one class and not the others.

I'll put it in a small final utility class in the com.belbelix.sdk test package, with a private constructor. I'll keep the body unchanged so timing and failure behaviour stay the same. Each test then uses a static import instead of its own copy. That keeps every call site as waitFor(...), so no test body changes. I'd rather do this than build a shared base class, because these tests already differ in setup and teardown. In each test file I also drop the now-unused BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably have other uses, but they still need a look. The existing tests passing unchanged is the check here.